The search album click handler stores the tapped album in a local variable with a terse name, `ri`, that says little about what it holds. Rename it to something readable so the code is easier to follow, keeping the tapping behaviour exactly as it is now.

Today onItemClick finds the search_album_name TextView in the tapped row and reads the RadioInfo from its tag into a local called `ri`. It puts that object into an Intent for CategoryRequestMoreDetailActivity under the "raidoinfo" key, then starts the activity for a result with the outer request code. The abbreviation hides that this is the album being opened. I'm renaming the local to `radio` and leaving everything else alone. That matches the similar cleanups going in alongside it, such as `albumPage`, `newest`, `defStyle` and `attrs`.

The "raidoinfo" key looks misspelled, but the comment says AlbumDetailView and AlbumIntroductionView read that exact string. Correcting it here would mean changing those readers in the same step, so it stays as is. The rename is local to the method, so no other code needs to change. The only useful check is that tapping a search result still opens the detail screen with the right album.